Call sites that read the URL helper's HTTP pattern store it in a local typed as `Charset2`. That field is really a regular expression used to detect http URLs, so the declared type is wrong and misleading. The locals should be typed as what they are, a Kotlin `Regex`, so the code compiles against the helper and reads correctly.

In this click listener, two branches read `OssUrlUtils.HTTP_PATTERN` into a local before calling `OssUrlUtils.normalizeUrl`. One is the skill-order dialog path, which normalizes the avatar. The other is the default branch, which prefers the public profile's avatar. Both locals are declared as `Charset2` and imported from `app.util5`. The pattern is a matcher for http URLs, not a character set, so those declarations do not match what the field holds. I am retyping both locals as `kotlin.text.Regex` and swapping the import. I am not deleting the reads, because they probably keep the helper class initialised before `normalizeUrl` runs, as a comment elsewhere suggests.

The same `Charset2` declaration shows up wherever `HTTP_PATTERN` is read, including image loaders, overlays, room and profile editors, and battle views. All of them need the same retype. A couple of call sites read differently named fields, `charset` or `CHARSET`, and should be pointed at `HTTP_PATTERN`. Nothing in the behaviour changes here. A check only needs to confirm the module compiles and that avatar normalization still produces the same URLs in both branches.